The provider factories in the DI layer, FullReportTypeFactory among them, implement and call an unclear interface and helper, d_2 and f_2.f. Readers can't tell what contract they fulfil or what check runs on module results. They should use the standard Dagger factory interface and null-check helper.

Right now FullReportTypeFactory implements d_2<FullReportType>, and its static provideFullReportType hands module.provideFullReportType() through f_2.f before returning it. Going by where it is used, f_2.f probably does the same job as Dagger's check that a @Provides method did not return null. The trouble is that neither name says so. I'll switch the implemented interface to dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. Both come from the library these classes are built around, so that beats writing a wrapper with a clearer name of my own.

This is just swapping in a clear name for an unclear one. The behaviour should stay as it is: a new call to the module on every get, with nothing cached, and a failure on null. The same swap has to happen in the sibling factories across the other packages, including comments that mention f_2.f. It's probably worth checking whether anything still refers to pp.d_2 or pp.f_2 after that. A test should check that a null from the module makes provideFullReportType fail, and that a non-null value comes back unchanged.